The attachment tracker screen, and the other shop and payment screens, are full of noise. Some locals are assigned once and only used on the next line, or never read at all, such as the unused isEmpty() result before the grid is reloaded. There are also comparisons like `== true`. Lint flags these, and they make the code harder to read. Please tidy this up without changing behaviour: the same login check, the same grid reset, the same response handling and the same notification parameters.

In AttachmentTracker, the login check stores dbf.rowIdExists("1") in dbrowid and then tests `dbrowid == true`. Before the grid is cleared, it computes emptyo from mGridAdapter.isEmpty(), and nothing ever reads it. The response handler copies jsonObject.getString("success") into ver only to call matches("1") on it. getParams() copies status into title and emails into email just to put them in the map. I'll inline each of these and drop emptyo. The evaluation order stays the same, so getString still throws JSONException when "success" is missing, and the existing catch still handles it. isEmpty() has no side effects, so removing it changes nothing.

I'm deliberately leaving the `message` and `image` locals alone. message is a real concatenation, and image feeds the TextUtils.isEmpty guard. Inlining those would read worse, and the "image" key is still never sent. The same cleanup applies to the sibling code: the dbrowid pattern and unused `empty` locals in PaymentFindShop, an unused `item` in feedbackAdapter and PaymentAdapter, and a redundant cast in attachmentAdapter, which is probably redundant because mGridData is typed to attachment, though I should confirm that. A test should pin down that the params map still holds title=status, the "Your Product is " message, email=emails and no image key, and that a "success" of "1" still shows the message toast.